The hair editing screen handles its buttons in two places. The fragment wires cancel, apply, undo, redo and the pick-face "continue" button with its own inline lambdas, while a shared hair-menu click handler keeps separate logic for these actions, such as the window-flag handling and the HairSave and UpdatePopup analytics on apply. The two can drift apart. Every button on the screen, and the back press, should run the one shared path. The fragment should also call the presenter and view model by their current method names.

Today the cancel and apply buttons both just call onBackPressed(). Undo and redo call presenter.undo() and presenter.redo() directly. The pick-face continue button calls restoreMainView() and then applyPendingAutoJump(). The shared HairMenuClickListener already holds the real per-action behaviour, picked by an action id. On cancel it clears the window flag and calls the presenter. On apply it logs HairSave and UpdatePopup for each page in fragmentsByPosition, clears popupId, and calls the presenter. None of the analytics runs from the fragment's own lambdas. So I will give each view a HairMenuClickListener with its action id: 0 for cancel, 1 for apply, 2 for undo, 3 for redo and 4 for pick-face continue. I will not copy that logic into the fragment, because that would just make a second copy to keep in step.

Around the same time the presenter and view model are probably moving to new names. In the listener, cancel now calls HairPresenter.onCancel(46) and apply calls onProgressChanged(46). So the back-press branch in the fragment, which still calls presenter.onItemSelected(46), should call onCancel(46), so that the back press and the cancel button end in the same call. The compare touch goes through presenter.onMaskTouch(event, touchedView); note the arguments come in the reverse order. The view model's loadData() becomes loadHairStyles(). Other callers of the old names may still need a look.

There are edge cases to watch. The listener's doc says cases 0 to 3 do nothing for pro users, which is a change from the current lambdas; I need to confirm that is intended. I also need to check that case 4 still restores the main view and applies the pending jump. The listener reads the fragment's host, presenter and fragmentsByPosition, so those must stay reachable from it. Tests should check that the cancel button and the back press reach the same presenter call. They should check that apply logs once per page and then clears popupId. They should also check that the compare touch still forwards its event and that pick-face continue returns to the main view.